Saving a JPEG snapshot to the external cache crashes when external storage is not mounted and the cache directory is unavailable. It should fail gracefully and report no path to the caller. Saving to the media folder has a related problem: two saves within the same second collide on the same file name. The stream should also be closed when compression fails.

In `ImageUtil.saveBmpToJpgCache`, the code reads `context.externalCacheDir.absolutePath` directly. When external storage is not mounted, `getExternalCacheDir()` returns null, and that throws a NullPointerException. The surrounding try only catches IOException, so nothing handles it. The fix is to return null at that point, which the function already does for IO failures. Both save functions also close the `FileOutputStream` by hand after compressing, so an exception leaks the stream. Wrapping the write in `use` closes it on every path. In `saveBmpToJpgMedia`, the name is only a timestamp with second resolution, so a second save in the same second reuses the name. `File.createTempFile` with the timestamp as prefix keeps the names sortable and also unique. The cache snapshot can keep the plain timestamp, and I'll narrow the comment on `getTimestampString` to say so.

For the test, I'll extend the existing cache-snapshot case in MainScreenTest. I'll wrap the activity in a `ContextWrapper` that returns null from `getExternalCacheDir`, then assert that `saveBmpToJpgCache` returns null instead of throwing.